The profile test suite only covers the phone gallery's profile dialog. The tablet gallery has its own profile dialog, and nothing checks that a user can rename themselves from it. A regression there, such as the wrong dialog opening, a blank or wrong name being shown, or the saved name never reaching the account record, would go unnoticed. The suite should also prove, on a tablet-sized configuration, that opening the profile from the tablet gallery shows the current name and that editing and saving it updates the stored record.

The profile tests already set up a phone gallery. The test signs in an account, opens the profile dialog, and checks the name, the picture and the account deletion flow. The deletion test confirms the record lands under DELETED_USERS and that FirebaseAuth no longer has a current user. The tablet gallery, MyArtworksActivityTab, is a separate activity with its own profile button. None of that path is exercised, so the tablet dialog could break while every test still passes.

I'll add one test that runs under a landscape tablet qualifier, sw800dp-w1280dp-h800dp-land-xhdpi, so the tablet layout and resources load. It seeds a returning user with Accounts.returningUser and signs in "Bo" through Accounts.signedIn, which gives back the uid. Then it builds MyArtworksActivityTab and settles it, clicks btnProfile, and takes the latest dialog. The test should pin down three things. The dialog is a UserProfileDialog and is showing. tvUserName shows "Bo" before any edit. After clicking imgEditUser, typing "Bo Park" into evUserName and clicking btnSave, the value at USER_MANAGEMENT/USERS/<uid>/NAME reads "Bo Park". I'm guessing the tablet dialog reuses these view ids and writes to that path. I still need to confirm this against the tablet layout and the dialog before I rely on it.

I'm keeping this to the rename only, not copying the phone's picture and deletion coverage. Those flows probably share code, and the rename is the part most likely to differ on the tablet. The new test needs the MyArtworksActivityTab import. I'll also extend the class comment so it mentions the tablet dialog's name edit. No production code has to change.